The main canvas class is getting a new name that better fits its role, and it also takes over the session fields that other classes read and write. Platform detection still writes and reads the detected platform name through the old class, so the project no longer builds once the rename lands. Platform setup should keep working exactly as before: it records the platform name, falls back to it for the user agent, and derives the UA profile from it.

During initialisation this class trims `this.platform` and stores it in the canvas's static `platformName`. It reads the user agent from the "ua" entry of the `/data` resource and falls back to `platformName` when that is empty. It then starts `uaProfile` as `platformName`. Before that it picks a vendor string by `platformId`, using "" when the id is below 0 or at or past the table length. If `Geometry.indexOf` finds that vendor in `platformName`, the profile becomes vendor, "#", and the name from the match onward. Every one of these uses goes through `MainCanvas.platformName`, and that class is being renamed to `GameCanvas`. `WebClient` already builds a `GameCanvas` and reads `GameCanvas.startPage` and `GameCanvas.storedValue`.

The fix is to point all five uses at `GameCanvas.platformName`. I considered leaving a `MainCanvas` shim that forwards to the new class, but a static field must have one owner. A second copy would let this writer and the readers elsewhere drift apart without any error. A plain rename keeps a single source of truth. The field should keep its name and type, and the program logic should not change at all. That includes the odd case where the vendor is "", which probably matches at index 0 and gives a profile of "#" plus the full name. I am not changing that here.

Other references to `MainCanvas` elsewhere in the project still need a search. A test should check that after setup `GameCanvas.platformName` equals the trimmed platform, that an empty "ua" falls back to it, and that a name containing the vendor produces "vendor#…".